The modules build their JSON readers and writers independently, so configuration parsing is not handled the same way everywhere. The stock momentan export module's configuration loading should use the same shared Gson type-adapter setup as the other modules, without changing the configuration it produces.

Right now `init` resolves `-stockmomentanexportconfigfile` (default `stock_momentan_export_config.json`) against `XmlLauncher.baseDir`. It then parses that file into `StockMomentanExportConfiguration` with a bare `new GsonBuilder().create()`. Other modules are moving to a builder with `unnamed.OptimizedTypeAdapterFactory` registered, among them the e-factura service, the product import, `JsonPersistentQueue`, `FoodProductBean` and `UiPathExport`. This one should follow. The smallest consistent fix is to register the same factory on the builder here. I write its name fully qualified so the import list stays as it is, the same way several sibling modules do it.

I could call the shared `XmlParser.read` instead. It uses the same factory, but it reads the file as UTF-8 and returns null on an `IOException`. That could differ from how the current `FileReader` and the surrounding try block behave on missing or oddly encoded files, so I keep the existing reading path. A test should parse a sample config and check that every field comes out as it did before.